On the customer remark list, deleting a remark breaks paging: the list reloads twice, and after that scrolling no longer brings in the next page correctly. With 12 remarks, delete one and the last of the 11 left cannot be reached. After a delete the list should refresh once and keep paging normally, so every remaining remark can be scrolled to.

In RemarkMessageActivity, showDeleteSuccess sends the ACTION_REFRESH_REMARK_MESSAGE broadcast and then calls loadRemarks(true) itself. The existing comment already admits that the activity receives its own broadcast, so a single delete starts two refresh loads. Two overlapping first-page loads probably confuse the paging state, for example the page counter or the "has more" flag ends up wrong, or the second load's result lands out of order. The visible result is that the page after the first never follows on.

I could stop the activity from listening to its own broadcast, but other screens probably depend on that broadcast, and the receiver is already a valid refresh path here. The smaller fix is to drop the direct loadRemarks(true) call and let the broadcast do the single reload, then update the comment to match. For the test, I seed remarks 5 to 12 for customer 3001 beside the existing ones, open the remark screen from the customers page, and delete "喜欢纯棉面料" through the delete button and the "确定" confirmation. After it disappears and the screen settles, scrolling must reach "备注12", which shows that paging still continues after the reload.